The picture list screen has to move onto the shared libraries the rest of the app now uses: the common utility library for file, size, date and toast helpers, the common RecyclerView adapter base, and the media loader's new package. Until then it cannot build alongside the other list screens. It also has three user-facing faults. Tapping the delete bar in edit mode does nothing. After a rename, the list is refreshed with a wrong path. The follow-up after a delete or rename (close the progress dialog, show a success toast, reload the list) needs to work reliably.

PicActivity still imports helpers the project is dropping: util.DateFormatUtil, util.FileSizeUtil and util.FileUtil, baseadapter.BaseRecyclerAdapter, and media.MediaLoader2. Its toasts go through ToastUtils.b. The sibling screens (CompressActivity, WordActivity, VideoActivity) are being moved to com.blankj.utilcode, com.chad.library's BaseQuickAdapter and app.media.MediaLoader2, so this file has to follow. Each call maps one to one. getMediaList becomes loadMedia. formatSize(size, 3) becomes ConvertUtils.byte2FitMemorySize(size, 3). getLastModified becomes FileUtils.getFileLastModified. DateFormatUtil.format becomes TimeUtils.millis2String with the same "yyyy年MM月dd日" pattern. rename and getDirName come from FileUtils, and ToastUtils.b becomes showShort. The onItemClickCallback override must change its parameter to BaseQuickAdapter<?, ?> so it still overrides.

The rename has a real bug beyond the move. The emitted path is getDirName(mSelPath + modulusName + format). That takes the directory of a nonsense string made by gluing the new name onto the old full path, so refreshData gets a directory, not the renamed file. The intended value is the directory of the old path with the new name and extension appended: getDirName(mSelPath) + modulusName + format. I need to confirm that the new getDirName keeps the trailing separator. If it does not, the joined path drops a slash. The extension is still taken with lastIndexOf("."), so a path with no dot still throws inside the background task. I am leaving that behaviour alone here and only keeping the comment accurate.

The delayed follow-ups are built as new DeletePictureTask(this), new DeleteSingerPictureTask(this) and new RenamePictureTask(this). Those calls sit inside anonymous RxUtil callbacks, so `this` is the callback object, not the activity. That does not fit what the tasks need, which is to dismiss the dialog, toast and reload. I will declare them as private inner classes of the activity with no-arg constructors. They then reach dismissDialog, cancelEditState and getPictureData through the enclosing instance directly. The batch-delete task also leaves edit mode before reloading. The single-delete and rename tasks only dismiss, toast (delete_success or rename_success) and reload. A separate helper class holding an activity reference would also work, but it adds plumbing for nothing.

The delete bar is never given a click listener in initView. The onClick branch that shows no_choose_hint or opens the confirm dialog therefore cannot run from that bar. I am registering mDataBinding.pictureDeleteBar with the activity as listener. I still need to check that the case label in onClick matches that view's id, because a mismatched id would make the wiring look done while the branch stays unreachable.

The Handler is created inside accept, so the postDelayed tasks (1000 ms for deletes, 2000 ms for rename) run on whatever thread delivers accept. That is probably the main thread through RxUtil, and it should be confirmed, since the tasks touch views. The media loader result may be null, and the consumer already treats that as empty. The rename to loadMedia should not change that.

Tests should check several things. Renaming "/dir/a.png" to "b" should hand refreshData the path of b.png in the same directory, not a directory. Tapping the delete bar in edit mode with nothing selected should show the no-choose hint, and with a selection should open the confirm dialog. After the delays, each follow-up should dismiss the dialog, show its toast and reload, and a batch delete should also leave edit mode. Size strings and dates should keep a three-digit precision and the same Chinese date pattern.